The material detail screen can crash. If the fragment's view is created a second time while it is still alive, for example after returning from the back stack, EventBus throws because the fragment is already subscribed. It also crashes when a name is chosen or a supplier price is submitted while the price list is empty. The screen should keep working in both situations.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but unregister only runs in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers twice, and EventBus throws on a duplicate register. I could move the pairing to onDestroyView. That changes when ChooseNameEvent is delivered, though, and the comment says delivery is meant to span onViewCreated to onDestroy. So I keep the lifecycle as it is and register only when isRegistered(this) is false.

The second problem is modelList.get(0). It is used both in the ChooseNameEvent handler, which sets classId on the first price record, and when building the MaterialPrice entry for the MaterialSupplierPriceAdd request. If modelList is empty, both calls throw. I guard each with an isEmpty check. When the list is empty the handler still updates the supply link's classId, and the request goes out without a MaterialPrice key. Someone still needs to check whether the backend accepts a request with no price, and whether modelList can be null rather than empty. A test should recreate the view twice without destroying the fragment and expect no exception. It should also send ChooseNameEvent and trigger a submit with an empty modelList, and assert no crash and a map that lacks "MaterialPrice".